The motion-area setting screen no longer builds against the reorganised play module. The classes it imports have moved to other packages, and several of the presenter and base-fragment methods it calls or overrides now go by different names. The result is that the whole preview-setting feature cannot compile. It needs to compile again and behave exactly as before. That means showing its alert dialog, loading and redrawing the saved motion area, handling encrypted-video password entry, creating its title-bar controller and switching to landscape before playback starts, all through the module's current classes and method names.

The fragment is generic over a PreviewSettingView presenter and extends MediaPlayBaseFragment. Today it imports PlayerViewBuilder and VideoController from the playmodule controller package. It builds its alert dialog from getHostContext(), and it asks the presenter to loadMotionArea() after binding views and again when no masks come back. It passes its arguments to initArgs(). It overrides onPasswordConfirmed, declares createController() as returning PlaybackPresenter, and calls setScreenOrientation before initialising playback. Each of these is a reference into other code that is being renamed or moved together with this file, so none of them will resolve any longer.

The neighbouring screens show the new shape. LinkageVideoFragment imports PlayerViewBuilder, PlayPresenter and PlaybackPresenter from the presenter package, and TitleBarPresenterImpl from the view package. CrossLineEditorFragment's password callback is now onPasswordInput(int, String). This fragment has to follow the same layout. PlayerViewBuilder comes from the presenter package, and VideoController comes from com.lorreno.videoview. The password override becomes onPasswordInput, and its body stays the same: it still calls playWithPassword with the presenter's device and channel. The orientation call becomes changeOrientation with the same landscape constant.

On the presenter side, the calls I move to are refreshView() and restoreState(getArguments()). I expect these to do what loadMotionArea and initArgs did, but I still need to check MotionDetectPresenter to confirm that refreshView really reloads the motion area. The comment in onViewCreated depends on that: views are bound first because the loaded area arrives back through setMotionMasks, which touches motionAreaView. That ordering has to stay, and so does the path where hideMotionViews() runs before the reload.

The base class's context accessor is changing too. MediaPlayBaseFragment now offers getContextInfo(), which returns getActivity(). For the dialog I use getActivity() directly, because the code casts it to FragmentActivity to reach getSupportFragmentManager(). One edge case is worth keeping in mind: getActivity() can be null once the fragment is detached. The code did no null check before and I am not adding one here. Keeping the cast on the same object that builds the dialog keeps the two consistent.

Two typing points matter. createController() returns a TitleBarPresenterImpl, and the callers in this file cast getController() to PlayPresenter. So the declared return type should be PlayPresenter instead of PlaybackPresenter, which probably also matches what the base class now expects. Assigning the presenter with the diamond operator no longer infers cleanly against the field type T, so I spell out the type arguments, MotionAreaView2 and AiDetectionModel, and cast to T. That cast is unchecked. It holds only as long as this fragment is created with a T that MotionDetectPresenter satisfies, which is how the class is used now. The alternative is to redeclare the class's generic bound, but that would spread into subclasses, and I would rather not touch them.

For verification, the module must compile with the reorganised classes. Opening the motion-area screen should bind views and then show the saved area. An empty mask result should hide the motion views and trigger a reload. Entering a password on an encrypted stream should restart play with that password. The screen should be landscape before preparePlay runs. The alert dialog should still show with its title, message and right-button listener.